The app's login calls (logging in, checking whether the stored token is still valid, and clearing the token on logout) still build their addresses with the plain http scheme. The backend is meant to be reached over https, and other screens such as training, duty sign-in and sign lists are moving to it as well. Login should use https for all three calls so every request goes the same way.

LoginModel builds three requests from hard-coded addresses that start with http. `login` posts the phone number, name and version, and also passes the same string to `L.syparams` for logging. `loginStatus` posts with the `X-AUTH-TOKEN` header. `clearToken` sends a delete to the same path with the user id from `SPUtil` appended. Each address goes through `Utils.url` before it reaches `OkHttpUtils`. The fix is to change the scheme to https in all four literals and leave the paths, params and headers as they are. The logged string has to change too, or the log would show a different address from the one the app calls. The training, duty and sign-in models get the same scheme change, so the app ends up consistent.

I am not moving these addresses into a shared constant here. Each model keeps its own literal, and `Utils.url` already acts as the single point that can redirect requests. That is the part I need to check. The tests point `Utils.SERVER` at a local http port, so `Utils.url` probably swaps both the scheme and the host. If it only swapped the host, the https prefix would break the test setup. The existing login tests should still reach the local server and the fixed-reply server after this change. If they do, that shows `Utils.url` rewrites https addresses.